In the claim history list, a row that gets reused for a new claim can keep data from the claim it showed before. When a claim has no distributor profile, no phone number or no products, the row still shows the previous claim's distributor name, company, phone number or an expanded product list. Inside the product list, an item without product ids can show another item's id. Every row should show only its own claim.

In onBindViewHolder of ClaimHistoryAdapter, mCompanyName and mFullName are only set inside the `distributor.profile != null` branch. mPhoneNumber is only set when phoneNumber is non-null. The empty-productMap branch hides mRewardDetails and its arrow, but it does not touch mRewardDetailsUnderline or mRewardDetailsLayout. If the user expanded the details on the earlier claim, a recycled holder can still show that expanded layout. In ClaimRewardDetailsAdapter, when the quantity switch is off and productIds is null or empty, mRewardPid is never written. Every view that a bind can leave untouched keeps whatever it showed for the previous item.

The fix I want is the usual RecyclerView rule: every bind writes every view on every path. I am not resetting in onViewRecycled, because an explicit else branch keeps each fallback next to the value it replaces. With no profile, the company label becomes the bare "Collect from : " prefix and the full name becomes empty. A missing phone becomes empty. For no products, the underline is shown and the details layout is gone. The pid becomes empty when the switch is off and there are no ids.

A test should bind one holder to a claim with a profile and click the details open. It should then rebind that holder to a claim with no profile and no products and assert the cleared texts and that cl_reward_names is GONE. It should also bind an item with ids and then one without, and assert the id text goes from "7" to empty.